When the extension's share call runs, it hands the send intent straight to the system. The title the caller passes is never shown. On many devices the user either lands in a remembered default app or gets the generic resolver with no title. Sharing is meant to always offer an app picker that carries the caller's title, for file shares and for text-only shares alike. File shares must still pass read access to the chosen app. The subject, text, MIME type and stream URI must still reach the receiving app unchanged.

Right now `SupportExtension` builds the share with a ShareCompat-style builder: subject, text, type, and the provider stream when there is a file. It then calls `getIntent()`, adds `FLAG_GRANT_READ_URI_PERMISSION` on the file path, and starts that `ACTION_SEND` intent directly. The title argument therefore goes nowhere useful. The text-only branch does the same, with type `text/plain`. The existing test expects exactly this: it registers a resolver for a bare `ACTION_SEND` of `image/png` and reads `EXTRA_STREAM` and `EXTRA_TEXT` off the started intent.

The smallest fix is to end both builder chains with `createChooserIntent()` instead of `getIntent()`. The builder already holds the title, so this wraps the send intent in `ACTION_CHOOSER` with `EXTRA_TITLE`. I keep adding the read-grant flag on the outer intent, because the chooser is what gets started and the grant has to travel with it. I could build an `Intent.createChooser` by hand, but that would duplicate what the builder already knows. The Lollipop-and-earlier ClipData step stays after the flag, so it now attaches to the chooser intent. I should confirm that still carries the grant on old devices. The "no app can handle it" logging path probably now checks resolution of the chooser rather than the send. That changes what the unknown-authority and no-handler cases hinge on, so it needs a look.

The test has to move with this. It should register a resolver for `ACTION_CHOOSER` instead of `ACTION_SEND`. It should keep asserting that the unknown authority starts nothing, and pass a real title such as "Share photo". It then needs to check four things. The started intent's action is the chooser. `EXTRA_TITLE` equals the title. The read flag is set on it. The inner `EXTRA_INTENT` is `ACTION_SEND` with type `image/png`, the content URI under the authority's files path, subject "S" and text "text".